WebViewActivity is cluttered with throwaway local variables. A number gets stored in a local with an unclear name, such as naw3, cmvu4 or hfvah96me, and then passed once to probeState, probeLabel or traceStep. getResources also compares fontScale against a local `p` instead of the literal 1.0f. These locals add lines and make readers wonder whether the values are reused. The goal is to remove that clutter so each probe or trace call reads in one line. All behaviour must stay exactly the same: the same arguments, the same call order, and the same font-scale check.

Across WebViewActivity, the same two-line pattern keeps appearing. A double such as 0.7569028543796282, or in one case a float such as 0.63393736f, goes into a local with a meaningless name. The next statement passes it to probeLabel, probeState or traceStep, and the local is never read again. In getResources, the local `float p = 1.0f` is used only as the right side of `fontScale != p`. None of these locals is reassigned, captured by a lambda or anonymous class, or passed anywhere else, so each one is only an alias for its literal.

The reason to fix this is readability, not a defect. Every alias takes a line, gives the reader an unclear name to track, and hints that the value might matter later when it does not. In methods like bindWechat and onBindResult, the real logic (observer registration, skipBindResult, callback dispatch) is broken up by these pairs. Folding each literal into its call shortens the methods and makes the probe calls plainly read as the side calls they are.

The most direct approach is to inline each literal at its single use and keep it exactly as written: same digits, same `f` suffix on floats, same boolean arguments around it. I considered pulling the values into named constants, but they are all different and each is used once. Constants would just move the unclear names to the top of the class and still need names I cannot justify. I also considered deleting the probe calls outright, but I do not know what probeState, probeLabel and traceStep do. Removing them could change behaviour, so they stay exactly where they are and in the same order relative to super.onCreate, super.onBackPressed, addJavascriptInterface, the StatusLiveData unobserve/observe pair, and webView.post.

A few edge cases need care. Each literal must keep its type. The traceStep argument in onBackPressed must stay a float literal, 0.63393736f, so the same overload is chosen, and the doubles must stay doubles. In getResources, `!= 1.0f` against fontScale is the same comparison as against a float local holding 1.0f, so scales other than exactly 1.0, such as the 1.3 the comment mentions, still trigger the default-Configuration path, and 1.0 does not. Inside onCreate, the probe in the `webView != null` branch stays inside that guard. In the ad-handling code, the probes around the `root == null` checks and the banner branch keep their positions. The odd extra spacing in the mb4 assignment disappears with the local. I am leaving the existing traceStep call in getResources, which already takes an inline literal, as it is.

Nothing outside this file should need to change, because every removed name is local to its method and cannot be referenced elsewhere. The method signatures, fields such as backOverridden, bindInProgress and skipBindResult, and the JavaScript strings passed to runJavascript all stay the same.

Testing mostly comes down to showing that nothing changed. A focused test, or a review against a probe spy if the helpers can be observed, should confirm two things. First, each probeState, probeLabel and traceStep call still gets the same argument values in the same order per path: onCreate with and without a WebView, onBackPressed when the back override is off, the bind flow when bindInProgress is false, and each onBindResult branch. Second, getResources still returns default-configured resources when fontScale is not 1.0 and the plain super resources when it is exactly 1.0. The project should also compile without new warnings.